Our adapters, view holders and dialogs still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant: they add noise and trigger lint warnings. Drop the redundant casts throughout the view-binding code so it reads cleanly. Behaviour must not change.

In AdaptorOtherLocationsListview.getView, when a new row is inflated, the holder's two name/distance TextViews, the address TextView and the merchant ImageView are each filled with an explicitly cast findViewById result. The same pattern repeats across the other adapters and RedemptionDetailDialog. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour: a mismatched view type still fails at the assignment with a ClassCastException. The casts are just redundant noise.

The holder fields are probably already declared as TextView and ImageView, so inference works with no other edit here. The recycled branch keeps its cast on view.getTag(), because getTag returns Object and that cast is required. In other files, a few calls split across lines, such as the row indicator in OutletsRecyclerViewAdaptor, still carry casts and still need a look. This is not the case for ids taken from the com.zalmefen.getaways R class, whose casts are already gone. There is no new logic to test. A build with no lint cast warnings and inflating these rows as before is enough.